The refuelling order tests write fixed calendar dates into the order form's date field, such as 2026-12-20 through 2026-12-23. These dates will pass into the past, and the tests then stop describing a valid booking. Once that happens they may fail or test the wrong thing, even though the app has not changed. The tests should always submit a refuelling date that is still in the future, relative to the day they run. They should also keep their current structure: distinct orders get distinct dates, and the two side-by-side orders share one date.

Each organisation refuelling test opens a `CreatAddOilMsgActivity`, types a ship name and quantity, and sets the `tvDate` TextView directly to a literal date string before clicking `tvSure`. The ship-name validation test in this class does the same, and so does the shared `fill` helper in the other refuelling test. Those literals are tied to the calendar. A refuelling date is meant to be one that is still to come, so the fixture ages. Once the real date passes December 2026, these orders no longer describe future refuelling, and the tests could probably break or quietly exercise a different path. Which one depends on how the app treats past dates, and I still need to check that.

The fix is to compute the date at run time. I am adding a small `inDays(int)` helper to `AppTestCase`. It formats "now plus N days" with `SimpleDateFormat("yyyy-MM-dd")`, the same shape the date pickers write into the field. Putting it in the base class lets both test classes share it, which avoids a copy in each. I could have instead set the literals far in the future, like 2099. That only moves the problem further out, and those dates might also trip a range check on how far ahead an order may be placed. A short, relative offset is closer to what a real user would pick.

I am keeping the existing spacing between the cases. The date that was the 20th becomes `inDays(9)`, and the 21st, 22nd and 23rd become 10, 11 and 12. Tests that used different days keep using different days. The `first`/`second` balance test keeps both forms on the same `inDays(11)`, because that test is about two orders competing for one balance, and it should not change because the dates drifted apart. The ship-name check keeps a valid future date, so the only thing missing is the name and the toast stays "请输入加油船名".

There are some edge cases. `inDays` uses `System.currentTimeMillis()` plus whole days in milliseconds, formatted in the default timezone. A run near midnight or across a DST change could shift the result by an hour, but with a margin of nine or more days the date stays safely in the future. Two calls in one test, as in the balance case, fall on the same day unless midnight passes between them, and that is negligible. After this, the tests should keep passing with no edits as the calendar advances. Each one still asserts the same outcome it did before: the form finishes, or the "您的余额不足" or "请输入加油船名" toast appears.